The region picker (ShowAddress) lets the user spin the province, city and district wheels, but its confirm and cancel buttons do nothing. The add-address screen opens it for a result, so a chosen region is never returned. The form cannot be completed until confirm returns the selection and closes the picker. Cancel should simply close it.

Right now ShowAddress only fills the three wheels and resets the lower wheels when the one above changes. Nothing is bound to address_certain or address_cancle, so the picker cannot hand anything back. AddAddress starts it with startActivityForResult and reads the extras "province", "city" and "town" on RESULT_OK. It also refuses to save while province is empty, so the missing result blocks the whole flow. I'll use one listener for both buttons. On confirm it calls setResult with RESULT_OK and an Intent holding each wheel's getSelectedItemData cast to String. Both buttons then call finish. Cancel sets no result, so the caller gets RESULT_CANCELED and keeps its earlier region.

The extra keys must match the ones AddAddress reads exactly. The cast assumes the wheel data are Strings, which is probably true given how the lists are filled, but I should check. A test should confirm that picking a region and pressing confirm fills AddAddress's region text with province+city+town. Pressing cancel should leave that text unchanged.